The transaction detail screen reached from the message centre shows the wrong "gas used". It displays the transaction's gas limit instead of the gas actually consumed. It also always reports the transaction as successful, even when it reverted on chain. The screen should show the real gas used and the real failure state, so users can trust what it tells them about their transactions.

Right now `TransactionDetailActivity2.buildTransaction` fills its block, nonce and gas data from the `Transaction` object that `eth_getTransactionByHash` returns. That object has no field for consumed gas or execution status. So `setGasUsed` reuses `chainTx.getGas()`, which is the gas limit, and `setIsError(0)` is hardcoded. The real values live only in the transaction receipt, so I need one more lookup. When `showTransaction` arrives, I'll keep the chain transaction and ask the presenter for the receipt. Then I'll build the view in a new `showTransactionReceipt` callback. This follows the existing pattern of presenter, `CommonInteract` and view callback, rather than adding a blocking call in the activity.

While the transaction is pending the receipt is empty. I'll carry it as an `Optional` and pass null to the view. In that case gas used stays null and the transaction is treated as not failed. Receipt errors go to the existing `showTransactionError`. The other implementation, `TransactionDetailActivity`, needs an empty `showTransactionReceipt`. The test should open a detail screen from a message and check that `tv_gas_used` equals the receipt's `gasUsed` fetched from the same network.